The view model for the motorcycle onboarding flow is called OnlineViewModel. It actually handles setup: profile registration, adding a vehicle, reloading after a failure, and sign-out. That name misleads anyone reading the navigation code. Rename the class so the name matches what it does, and update every caller.

NavGraphSetup keeps a view model field and uses it to build the NavHost graph. It copies that field into a local alongside the state holder and nav controller. The class it refers to, OnlineViewModel, runs setup work: it drives the register form, vehicle submission through SaveVehicleJob, retries through SyncJob, and signOut. It is not about online status as such. I am renaming the Kotlin class to SetupViewModel rather than adding a wrapper or alias, so there stays one name for one thing.

Here that means changing the import, the field type, the constructor parameter and the local in invoke. The rename touches more files: DashboardRoute, PlateNumberSubmit, RegisterFunctionReference, ProfileLoadContinuation, the SetupJob family, and the FocusActionRunner cases that cast the receiver. FocusActionRunner also takes the class object for its function references, so the signOut reference in DashboardRoute must pass SetupViewModel.class. Comments that name the old class should change as well. A test should check that the dashboard's signOut callback and the setup graph still reach the renamed view model when built.